The Koin definition classes, starting with the SMS Retrofit client definition, declare their parameter argument with an unclear type, fm.a_2, and extend a raw Lambda. They should use Koin's real parameter type and a typed Lambda, so that they match what Koin passes in and can be read alongside the rest of the module.

SmsRetrofitClientDefinition is a Koin single factory. It implements Function2 over Scope, an argument typed fm.a_2, and km.z_2. Its invoke null-checks both arguments and then builds the client with km.z_2.b_2, using Provider.smsUrl as the base URL. The second argument is only null-checked and never read. Its declared type, though, should be Koin's parameter holder, org.koin.core.parameter.ParametersHolder, and the raw Lambda loses the return type. I change the Function2 type argument and the invoke parameter to ParametersHolder, and write Lambda<km.z_2>. The builder logic stays as it is.

A cast or adapter kept around fm.a_2 would only hide the mismatch, so I do not go that way. The same signature goes into the web, portal, interceptor-chain, SessionStore, shared-preferences, DAO and named-service definitions, since they must all agree. Whatever still refers to fm.a_2 needs a look. A test should start a Koin module with these definitions and check that the SMS client resolves, with Provider registered first.